When the home page fragment shows its loading popup and is then removed from the activity, the popup stays attached to the activity's window decor view. It lingers over whatever content comes next. The loading popup should belong to the page that opened it and go away when that page is removed.

Today `showProgress` on the home fragment adds a `LoadingPopupView` as a new child of the activity's decor view, right after the existing children. Removing the fragment does not take that child away. The popup probably lives at the window level, not in the fragment's own view tree. Nothing in the fragment's teardown seems to dismiss it, so it outlives the page. A fix could hook the fragment's view destruction to dismiss any popup it still owns. The alternative is to rely on callers always hiding progress, which is fragile when removal happens mid-request. Which base class owns `showProgress` still needs a look, since other pages probably share it.

The test should open home and record the decor child count. It then calls `showProgress(null)` and checks that the child at the old count is a `LoadingPopupView`. Finally it removes the fragment with `commitNow` and asserts that the decor has exactly the original child count again. Related work changes the login code dialog, so that a failed resend does not leave a progress popup behind. MainActivity also restores the mine tab from the intent and on recreate.